The song list adapter is hard to read in a few spots. Its constructor parameter is called `snglist`. The view holder local is spelled `viewholder`. The confirmation dialog in the write-settings permission prompt sits in a variable named `builder`, though it is not a builder. The media scan call wraps its single argument in an explicit array. A stale `// 23` comment trails the API-level check. I want these cleaned up so the names match what the things are and the calls read naturally. Behaviour must stay exactly the same, since this is purely a readability pass.

The adapter's constructor takes `Context context, ArrayList<SongModel> snglist` and stores the list in `this.songs` without copying it. The Javadoc above it says changes the caller makes show up after the next notify call. `snglist` is an unclear abbreviation, and the field it feeds is already called `songs`. I rename the parameter to `songs` and keep the `this.songs = songs` assignment, so the parameter shadows the field and only the `this.` qualification tells them apart. The list is still stored by reference, so the Javadoc stays true.

In `onBindViewHolder` the cast holder lives in `viewholder`. Everywhere else the type is `SongViewHolder`, so the usual Java casing is `viewHolder`. The local is used five times: the title, the subtitle, the item click listener, the Glide target `artView`, and the menu click listener. All five have to move together or the method won't compile. No logic changes. Both listeners still receive the bind-time `position`, and the existing comment about that position going stale stays as it is. Tidying that is a different task from a rename.

In the rename path, `MediaScanTask(context).execute` is called with `new MediaScanTask.ScanParams[]{...}` holding a single element. `execute` probably takes a varargs parameter, which is the usual `AsyncTask` shape, so passing the one `ScanParams` directly gives the same one-element array at runtime. I should check the declared parameter type of `MediaScanTask.execute` before relying on that. If it were a plain array parameter, dropping the wrapper would stop compiling. The surrounding setup stays the same: the `tags` map with the new title and the `pathToScan` list with the single path.

In `requestWriteSettingsPermission`, the early return for `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` has a trailing `// 23`. The comment above the check already says "Below API 23", so the inline note is redundant and I drop it. The comparison itself stays strict less-than. After it comes the `Settings.System.canWrite` check, which I leave alone.

The local `builder` there is a `ConfirmDialog`, not a builder. Callers assign its `callback`, `title`, `message`, `cancelText` and `confirmText` fields directly, then call `setCancelable(true)` and `show()`. Calling it `builder` suggests a fluent builder pattern that isn't there. Renaming it `confirmDialog` fixes that. The same string resources go to the same fields in the same order, and `WriteSettingsPermissionCallback` still gets the context.

Nothing outside this class should need to change. The renames are all locals or parameters, and Java parameter names are not part of a call site. No new test is really called for, since behaviour doesn't change. The useful checks are that the project still compiles, especially the `execute` call, and that existing behaviour holds. Binding a row should still set the title and the "duration - artist" subtitle. Renaming a song should still trigger one scan of the one path. On API 23 and up, when writing settings isn't allowed, the permission prompt should still appear with the same texts.